The run harness's old-shell section does nothing: its shell step is empty, so a run gives no view of the old version's shell screens. The splash, the five-tab home, the sliding home, the fragment host in both of its modes, the classify and info-list hosts, and the path from a tapped push notification to the info it opens should each be started as the app starts them and printed. This lets someone read off what each screen shows without a device, including hosts whose content lives in fragments that carry no text of their own.

Right now `shell()` has an empty body. The other sections, such as `transport()`, start screens and print them, so the old shell is the one part of the old version a run skips. I want it to follow the same pattern. Each screen is opened with an explicit intent and the extras the app itself would pass, through `AppScreen.start`, and is then printed with `AppScreen.print`.

The shell hosts are awkward to print. The splash, the tab home and the sliding home mostly hold fragments that are referred to only by name and show no text of their own, so a text dump of those activities says almost nothing. For those three I add a small print helper. It prints the activity as usual and then lists the class name of every fragment in the support fragment manager. That is enough to tell which tab or menu is showing. I considered reading texts out of each fragment's view, but there is nothing there to read, and the fragment class is the fact a reader actually needs. For the tab home I check `tab_three` and then idle, so the dump reflects the third tab. For `HomeSlideActivity` I call `showLeftMenu()` and then idle, so the left-menu fragment is in the list. Robolectric draws no frames, so a drawer's slide needs extra pushing to finish. Because the run only lists fragments, I don't claim the drawer is visibly open.

The content hosts load their lists asynchronously, so printing straight after start would probably catch them empty. For each one I wait on a concrete piece of text before printing. `WrapFragmentActivity` is opened twice. The first time uses type 4 with a bundle holding resourceid "8". The second uses from "home" with a `HomeFrameEntity` for the 要闻 channel. Both wait for "市政府召开常务会议". `TransClassifyTabActivity` gets channelId "3" and the title 政务公开, and I wait until "机构职能" can be found. `TransInfolistActivity` gets resourceid "130" and the title 通知公告, and I wait for "端午节". These waits assume the run's data serves those strings, which I still need to confirm against the fixtures the other sections use.

The push path is the delicate part. I want to hand `MessageReceiver.onNotifactionClickedResult` an `XGPushClickedResult` carrying an id of "13001", the way the push service would, and then show what it opens. `AppScreen.nextStarted()` probably returns queued started intents in order. So before triggering the receiver I drain everything the earlier screens have started, otherwise I would pick up a stale intent. After that I wait for the next started intent, start it and print it. The opened screen is a web page, so I also print the title of the `InfoBean` passed as `INFO_ENTITY`, which shows the right info was resolved.

Nothing else in the run needs to change. The shell test sits alongside and already covers these screens. There, the back-key double press on the tab home should assert the "再按一次退出程序" toast. The sliding home needs a helper that advances the main looper and calls `computeScroll` so that `isDrawerOpen` can be asserted for each side, with the drawer closed in between. An idle is needed after the exit dialog's positive button before asserting that the activity is finishing.

Those test points pin what the run alone would not. The toast text, each drawer actually reaching its open state, and the exit confirmation finishing the activity are all things a printed dump can't show, which is why they belong in assertions rather than in the run output.